The list click handlers that open the comment-reply and campaign screens force each tapped item to Serializable with an unchecked cast. If an item type is ever not serializable, the build still passes and the app crashes only when the user taps. The compiler should catch that instead.

Today the handler casts fragment.comments.get(position) to Serializable before putExtra, and only when publishType is PublishType.DISCUSS. Javac accepts such a cast for any non-final type, so it proves nothing. A mismatch would surface as a ClassCastException on tap. The root cause is probably that the declared element types of these lists don't state Serializable, so the cast papers over it. The same pattern sits in CampaignItemClickListener and CampaignCommentItemClickListener.

I would rather have the model and list types declare Serializable than keep the casts or move to Parcelable. Then putExtra resolves to the Serializable overload on the static type, and the java.io.Serializable import becomes unused. Those type declarations live elsewhere and still need a check. If a type is also Parcelable, the call becomes ambiguous, so I need to confirm that. The extras "comment" and "moduleType", the target CommentReplyActivity, and the DISCUSS guard all stay as they are. A successful build is the main check. A UI test should tap a comment and assert that CommentReplyActivity receives a deserializable "comment" extra.